In TimerWidget, the parameter names of setupWidgetSizes do not match what is done with them. The first view is rendered at the 2x2 size but is called wideView, and the second is rendered at 4x2 but is called smallView. The placeholder loop also uses a vague local name, tempView. Anyone reading or calling this code can easily pass the views in the wrong order or misread the placeholder logic. The names should describe each view's real role, and the widget's behaviour must stay exactly the same.

Right now setupWidgetSizes(wideView, smallView, largeView) calls renderCountTime on the first argument with WidgetSize.SIZE_2X2, on the second with SIZE_4X2, and on the third with SIZE_4X4. It then passes all three, in the same positional order, to fillPlaceholders. So "wide" is paired with the 2x2 size and "small" with the 4x2 size. That is backwards. The code works only because it is positional, not because the names are right. The fix I want is to rename the parameters to smallView, wideView, largeView and keep the order of the calls. The first slot is still rendered at 2x2 and the second at 4x2, and fillPlaceholders still gets them in first-second-third order. Runtime behaviour does not change, and callers that pass arguments positionally need no edits. I still want to check the call sites to make sure each caller really passes the 2x2 view first. That matches the new names. If some caller assumed the old names, its arguments are already landing in the wrong size slot.

Inside the placeholder loop, tempView is the ImageView that receives the bitmap of countTimeView. I'll rename it placeholderView, because that is its job. The null check, the instanceof ImageView check, measure(0, 0), the bitmap copy, and switching the source view to INVISIBLE all stay as they are.

The parameter names of fillPlaceholders itself probably deserve the same check. A test should pin down that the first view gets the 2x2 rendering and the second gets the 4x2 rendering. It should also confirm that the placeholder ImageViews end up VISIBLE with a bitmap while the count views end up INVISIBLE.